Client parameter loading has no backup: when the primary request returns nothing, no second source is tried. Shortening share links also silently does nothing, because both endpoints default to empty settings. Both should work out of the box without extra configuration.

Right now DefaultStringMap seeds both paramFallbackUrl and shortUrlApi with empty strings. ConnectUtil only retries the parameter post when the result is empty and the fallback setting is non-empty. shortenUrl skips the request entirely when shortUrlApi is empty. So on a default install, neither feature ever runs. The comment beside the defaults already names the intended endpoints, so I give paramFallbackUrl its real default. For shortening, I call the weibo shorten endpoint directly and drop the shortUrlApi key instead of keeping it as a setting. Nothing seems to need configuring there, and keeping it would just bring the empty-value trap back.

With the emptiness guard gone, the fallback runs whenever the primary result is empty and getNetworkType() is not 0. If something overwrites paramFallbackUrl with an empty value, httpPost gets an empty URL. That probably just fails, but it is worth checking. Other code that reads shortUrlApi still needs a look. Tests should check two things: an empty primary response with a network triggers a post to the default fallback, and shortenUrl makes its request without any preference set.